The function class for annotation members calls static helpers a through f that live on ReflectionAnnotationMemberDeclaration itself. That clutters the declaration type with unrelated lambda bodies. The declaration should expose only its declaration API, with behaviour per kind unchanged.

Right now ReflectionAnnotationMemberFunction switches on this.kind and forwards value to one of six static helpers on ReflectionAnnotationMemberDeclaration. Kind 0 goes to a, 1 to d, 2 to c, 3 to b, 4 to e, and any other value to f. Those helpers are lambda bodies, not part of what a member declaration should offer, so I'm moving them into a dedicated holder class. I'm not inlining each body into its switch case. A separate holder keeps this dispatch class small and lets any other caller reach the same helpers.

The mapping from kind to helper is not in order, and it has to stay exactly as it is. The default branch must still route to f. The helpers have to move with the same names and signatures. I still need to search the project for other callers of these static methods on the declaration class and update them, then delete the originals. A test should call the function once for every kind, including an out-of-range kind, and check that each result matches what that kind returns today.